The video learning JSON parser still depends on the old `Helper.SetUtil` list check and imports its video model classes from the old `com.brinenix.hf.xpxt.model.video` package. Much of the codebase now uses `app.util.ListUtils` and the `com.galmevex.xpxt.model.video` models. Callers such as the video list screen expect to get those model types back. The parser should use the same shared utility and model package as the rest of the app, and the section and chapter filtering rules must behave exactly as they do now.

The parser builds chapters out of sections, and sections out of videos. A section is kept only when its video list passes `Helper.SetUtil.isListValid`. In that case it takes its first and last video indices from the two ends of the list. A chapter is kept only when its section list passes the same check. It then reads its first index from the first video of the first section and its last index from the last video of the last section. The comments rely on this guard: every kept section has at least one video, so those `get(0)` and last-element lookups cannot hit an empty list.

The need is consistency. Other files are moving `isListValid` checks to `ListUtils.isNotEmpty` and moving model imports to the `com.galmevex.xpxt` packages, so this class should do the same. That way it returns the model types its callers now import. I could leave a thin wrapper around `Helper`, but that keeps a dependency the rest of the code is dropping, so I'll call `ListUtils.isNotEmpty` directly. The rename is only safe if `isNotEmpty` treats a null list and an empty list both as false, the way `isListValid` is meant to. Otherwise a null `getVideoList()` would reach `get(0)`. I still need to look at `ListUtils` to confirm this. I also need to check that the `com.galmevex` model classes have the same getters and setters this parser uses.

A test should pin down the guards. A section with an empty video list and one with a null video list are both dropped. A chapter whose sections are all dropped is dropped too. For kept entries, the first and last indices should match the end elements, including when a section holds a single video.